When a radar push message arrives, only the background radar receiver gets it, so a radar screen that is already open never hears about the update and shows stale data. The radar push should reach every receiver inside our own app that listens for it, including the open screen.

Right now buildRadarIntent sets an explicit component on the intent, naming "radar.push.BackgroundRadarReceiver" by class string under the app's package name. An explicit component delivers the broadcast to exactly that one class. So any receiver the open radar screen registers for appIdentifiers.INTENT_ACTION_RADAR is skipped, even though the action and the EXTRA_RADAR payload would match it. The class string was only there so this file needs no compile-time reference to the radar receiver.

I'll replace the component with setPackage(context.packageName). That keeps delivery inside our app but lets the action filter pick the receivers, so both the background receiver and a screen's receiver get the message. With the component gone, the BgRadarPushReceiverClass constant and the ComponentName import are unused, so they go too. The background receiver now has to match on the action rather than being named, so I still need to check that its manifest declaration has an intent filter for that action. If it doesn't, it silently stops receiving. A test should confirm the built intent has the app's package and the radar action, has no component, and still carries the RadarPushMessage extra.